FolderAdapter does not keep up with the renamed shared pieces. The callback interface now lives in a `callback` package, and the fast-scroll section method is now `getSectionName`. Callers also need a way to switch the folder list's multi-choice mode after the adapter is built. Today it only follows `selectable` at construction.

FolderAdapter still imports FileListCallback from `callbacks` and overrides `getSectionTitle`. The other adapters (ArtistAdapter, SongAdapter) are moving to `getSectionName`, and the new MultiChoiceListener imports `callback.FileListCallback`. So this file has to follow or it stops compiling. The rename keeps the body as it is: a position at or past `folders.size()` still returns "", and other positions keep their current behaviour. In the constructor, `multiChoice` is tied to `selectable`. No caller can later turn checkboxes on or off without rebuilding the adapter.

I'll add a plain setter for `multiChoice` rather than a second constructor argument. It leaves `selectable` alone and keeps existing construction working. The setter doesn't notify the adapter itself, so callers probably need to refresh the list after changing it. Other users of the old package and method name still need a look. A test should pin the "" return past the end, and that toggling multi-choice changes what rows show once they are rebound.